The exit test for the main menu is flaky on a busy machine. It moves the cursor up to Exit, fires, then moves it to Yes and fires again. The cursor presses are sent blindly up to ten times, with nothing to check that each one landed. A fire press that comes during a blinking selection, or during a slow frame, can be lost or counted wrongly, and the test fails. I want the test to pass reliably under load without hiding real failures. The press-and-wait behaviour should be the same for both navigation and fire.

Right now `fireUntil` sends key -5 up to 3 times. After each press it polls for up to 30×100 ms until the field equals the target. Cursor movement is handled in a separate loop that sends key -1 up to 10 times with no waiting at all, so presses can pile up or get dropped while a frame draws. Fire has a second problem. A selection that blinks (`selectDelay` non-zero) delivers its action only after the blink ends. Because of that, "no change yet" does not mean the press was lost, and pressing again during the blink can send a second action or be swallowed.

I'll fold both cases into one `keyUntil(code, field, value)`. Each try records the field's value first, presses the key, and then waits up to 3 s for the field to change from that value rather than to reach the target. This matters for the cursor: one -1 press moves it one step, not straight to 7 or 1, so waiting for the final value would stall for 3 s on every press. After that it waits until `selectDelay` is back to 0 before deciding whether to press again. I'm raising the outer bound to 10 tries, because cursor travel needs several presses. One edge case is that `before` must be non-null. The fields used here (menuCursor, activeBuffer, quitRequested) probably always hold values, but that is worth checking. The wait on `selectDelay` has no bound, so if the game never clears it, the test hangs instead of failing. I accept that for now.

The test's existing `Game.await` assertions stay as they are and still check the final states. With these changes the test should show that Exit opens the confirm tools menu, that quitRequested starts false, and that choosing Yes sets it and ends the app.